The code is full of redundant casts on findViewById results, plus unused imports and leftover locals. These add noise and produce IDE and lint warnings. The codebase should read cleanly, without these warnings, and with no change in behaviour.

In the rate dialog, the title and message TextViews and the negative and positive Buttons are each fetched with an explicit cast on dialog.findViewById. Since the API became generic, findViewById infers its return type from the assignment target. So the cast is redundant, and lint flags it on every such line. The same pattern is probably spread across the activities, which also carry stale imports such as MediaView and RelativeLayout, and locals like density that nothing reads.

I'm dropping the casts instead of suppressing the warning, so the declared variable type carries the same information. Behaviour is identical: a type mismatch still fails at runtime, just at the assignment. Where a cast only served an argument, as with setMediaView, inference from the parameter type covers it, so that import can go too. This is cleanup, so no new test is needed; it only has to compile and run the same.